The receive-code screen's view model, along with several other view models and the audio player state classes, holds its UI state under two unclear type names. The field is declared as one of them and cast to the other every time it is updated. Someone reading the code cannot tell that both refer to a single observable Compose state holder, or why the casts are needed. The state should be expressed through the Compose mutable state type it actually is, and this should be consistent across every file that shares it. Behaviour must stay exactly the same.

Today `ReceiveCodeViewModel` declares `uiState` as `n1_2` and builds it with `w_2.w(...)` from a default `ReceiveCodeState`. Every place that changes the state casts the field to `d3_2` and calls `setValue` with a `ReceiveCodeState.copy$default` of `currentState()`. `startCountdown` sets 120000L with mask 3839. Typing an OTP stores it only when its length is at most 6, using mask 4063. The init request stores mobile, email, the secret and the url with mask 1511 and then starts the countdown. `OnBack` writes a copy with mask 3967. The logic is fine. The problem is that one concept, a Compose mutable state, appears under two opaque names, and an extra cast hides that they are the same thing.

`AudioSeekHandler` already calls `setValue` directly on its `n1_2` fields, so the declared type already carries the setter. That suggests the `d3_2` cast adds nothing and both names mean `MutableState`. My fix is to name the type `MutableState` in the imports, the field declarations, local variables and constructor parameters.

I am deliberately keeping the casts, which now read `((MutableState) this.uiState)`. Casting a value to its own declared type is a no-op, and leaving them makes it obvious that no call site changes meaning. The other option the code suggests is a `setState` helper like the one `NewConversationViewModel` has, with every branch routed through it. That would touch the control flow of each view model, and it is a separate refactor I don't want mixed into a type cleanup. I am also leaving `w_2.w(...)` untouched. I still need to confirm that its return type matches `MutableState`, because if it doesn't the field assignment won't compile.

One wrinkle is that replacing both imports yields two identical `import androidx.compose.runtime.MutableState;` lines. Java accepts a repeated single-type import of the same type, so it compiles. It is untidy, though, and can be collapsed later. `NavBarUserStatusCollector` only imported `d3_2`, so it ends up with a single import.

This cannot be done in one file alone. The receive-code, entrance-type and new-conversation view models, `AudioPlayerState`, `AudioSeekHandler` and `NavBarUserStatusCollector` all move to the new name together. Any other file that still mentions `d3_2` or `n1_2` has to be found and updated, including whatever view model `NavBarUserStatusCollector` writes through. After that I need to check whether those two types are still referenced anywhere, or whether their definitions can go.

Since behaviour must not change, tests should pin the state after each action. `startCountdown` should leave a countdown of 120000 and schedule the counter job. A 6-character OTP should be stored and trigger verification. A 7-character OTP should leave the previously stored value untouched. The init request should populate mobile, email, secret and url before the countdown begins. `OnBack` should apply its copy without disturbing the fields that mask preserves. For `EntranceTypeViewModel`, the state should reset to `EntranceTypeState(null)` before `OnPromiseEffect` is emitted.